The first page of the country house form (QG_FORM_COUNTRY_HOUSE_INFO_NEW1) has no way to receive a house's auxiliary houses (fzyf). Callers need to pass that list in so the page stores it with the form and it is submitted alongside the rest of the house data.

Right now QG_CountryHouseFragment1 only sets its form code and a fresh FormRecord. Nothing carries the auxiliary-house list into the page, even though the form has a fzyfList widget meant to hold it. I'm adding a public setter that takes a List of HouseDetailBean, serializes it to JSON with Gson, and writes it into fzyfList through mFormPresenter.setWidgetValue. Storing JSON in the widget, instead of keeping a separate field on the fragment, means the existing form save and submit path picks it up with no extra handling.

There are two guard cases. The presenter may be null if the page isn't initialised yet. The current form layout may also lack a fzyfList widget. In both cases the call should do nothing instead of crashing. A null list would probably serialize to "null", so callers should likely pass an empty list. A test should check that the widget gets the JSON array and that the call is harmless with no presenter or no widget.